The add-device tests for cameras overlap and are tangled. One test types a VStarcam ID and never checks what ID check is sent to the server. A second test repeats that whole VStarcam flow, this time with a QR scan, and then adds an EZ camera from its label in the same method. The EZ part's expectations depend on the camera added before it, and a failure in either half hides the other. I want one focused test for the scanned VStarcam ID, including the exact ID check sent, and a separate, standalone test for adding an EZ camera.

Two tests cover cameras right now. cameraIdIsCheckedBeforeTheCameraIsAdded opens the add-one dialog, types "VSTC-123456-ABCDE" into four_get, and presses camera_sure. It then calls reply(++sent) without looking at the result, so the ID check message is never asserted, and it only checks the ADD,CAMERA line. vstarcamIdFromAQrScanAndAnEzCameraFromItsLabel walks through the same dialog again, fills the ID by pressing camera_sys, and feeds a ScanActivity result back into the page. It does assert "ID_CHK,CAM_VS,VSTC123456ABCDE,100000001". After that, in the same method, it adds an EZ camera from a scanned label.

The typed-ID test is mostly a weaker copy of the first half of the scan test. So I will fold the scan flow into the ID-check test and give it a more accurate name, vstarcamIdTypedOrScannedIsCheckedBeforeTheCameraIsAdded. It will grant CAMERA alongside WRITE_SETTINGS, press camera_sys, and check that ScanActivity is the activity started for a result. It will also check that the scanned text lands in four_get and that the name typed earlier ("Door") survives the round trip. Then it asserts the exact ID_CHK line and the ADD,CAMERA line. It keeps the CameraAction contenttwo check and the tile(main, "CAMERA") check that the typed test already had. I won't keep a separate typed-ID test. Typing into four_get is just setText, and once the field holds the value, the path after camera_sure is the same as for a scan.

The EZ half moves to its own test, ezCameraIsAddedFromItsLabel. This changes the expected server message. In the combined test the EZ camera came after a VStarcam, so it expected "ADD,CAMERAEZ,3,…". On its own, in a fresh room, the EZ camera is the first device after whatever mainPage(ROOM) sets up, so it should be "ADD,CAMERAEZ,2,1,1,…". That now matches the index the VStarcam ADD uses in its own test. This is really the point of splitting: the number no longer depends on test ordering inside one method. The serial stays unique through System.nanoTime().

I also want to pin down something more specific than the old size()==1 check on MidAction. The room's CAMERA tile is meant to count CAMERAEZ rows too. The roomid on the saved CAMERAEZ MidAction is what ties it to the room, so I'll assert that it is "1", matching the roomid extra on the EZCaptureActivity intent. I'll add a short comment saying why. The EZ test still waits on capture::isFinishing and checks that the CameraAction contenttwo holds the serial.

For cleanup, java.util.List is no longer used in this file, so the import goes. Splitting the scenarios makes each test depend more on a clean environment, so state leaking from other tests matters more. The wifi-config test stops HostConfigPort in a finally block but leaves the ekong.hostconfig system property set. I'll clear that property in the same finally block so later tests in the run don't pick it up.

What the tests must pin down is this. The scanned VStarcam ID is normalised to VSTC123456ABCDE for ID_CHK but stored and sent as typed, VSTC-123456-ABCDE, in the ADD line. The scan does not wipe the other dialog fields. An EZ label of "ys7.com", serial and code, separated by newlines, produces an ADD,CAMERAEZ line with an empty user field and the code last. The EZ row is attached to room 1.